The portrait top module fragment caches its streamer info container and rock area list the first time they are read. If that read happens before a binding exists, or the view is later recreated, they stay null or point at the old views. They should always reflect the current binding.

Right now streamerInfoContainerView and rockAreaList are `by lazy` delegates over `binding?.headerBinding?...`. The lazy block runs once per fragment instance. A fragment instance outlives its view, so after the view is destroyed and recreated the cached references still point at the old header's container and recycler list. Worse, if the first read happens while binding is null, null is cached for good, and later code that touches these views silently does nothing.

The simplest fix is to turn both into computed properties with a getter that walks the binding each time. The lookup is just a few property reads, so the repeated cost is negligible. It also means they return null whenever binding is null, which callers already handle since the types are nullable. I also update the doc comments to say this. A test should read the properties before the binding exists, then after creation, then after destroying and recreating the view. Each time it should check they match the current binding's views.